The example's job-jar builder can only package the dispatcher's cluster-side launcher class. Tests that need a jar holding a different job class, such as the Dataproc batch test shipping LineCountJob, therefore keep their own copy of the same jar-writing code. I want one shared helper that writes a library jar holding whichever class the caller names. That way the duplicates can go, and the example still ships its launcher jar as before.

Right now `launcherJar(Path folder)` in DatabricksBatchExample writes `ingest-job.jar` into the folder. The one class entry it puts in is hardwired to `ClusterJobLauncher`: the entry name and the class loader used to read the class bytes both come from that class. `DataprocBatchJobTest` has a private `jobJar(Path)` that does the same thing for `LineCountJob`, and it writes `line-count-job.jar`. Keeping two copies invites drift. Since the helper is already public and static, I'll add the class as a parameter rather than write yet another copy in the test.

I'll call it `jobJar(Path folder, Class<?> content)`. It builds the entry from `content.getName()` and reads the class through `content.getClassLoader()`. `main` passes `ClusterJobLauncher.class`, so the example's behaviour is unchanged. The jar name stays `ingest-job.jar`. For Dataproc the file name changes, which probably matters little since the test only uses the returned path, though that deserves a look. One caveat: the class's bytes must be reachable as a resource through its own loader, or the input stream comes back null, the same as today. After the switch, `DataprocBatchJobTest` drops its private helper and the jar/zip/stream imports and calls `DatabricksBatchExample.jobJar(..., LineCountJob.class)`. A test should check that the jar holds exactly the given class's entry.